Throughout the Swing UI, font setup passes a bare 0 as the style argument when building the 11-point "Dialog" font. A reader has to know that 0 means plain. In mainFrame this even needs a comment to explain it. The calls should state the plain style by name in every panel, including the new-table panel, so the intent reads directly and matches across files. The rendered fonts must stay exactly the same.

In the new-table panel's setup, six components get the same font from new java.awt.Font("Dialog", 0, 11): nameLabel, columnsTable, addColumnButton, removeColumnButton, createButton and messageLabel. The 0 is a magic number for the style. The same pattern runs through the other panels, the connection manager and mainFrame. In mainFrame a comment spells out that style 0 is Font.PLAIN. Naming the constant makes that comment unnecessary, so I'll trim it to the part about the shared 11-point Dialog font.

I'll swap the literal for Font.PLAIN, which is the constant whose value the mainFrame comment says 0 is, so nothing changes at runtime. That means adding an import of java.awt.Font in each file that needs it. I'm keeping the fully qualified new java.awt.Font(...) constructor calls as they are. Rewriting them to use the short name would be a wider churn than this cleanup needs, even though the import would allow it. I also considered pulling the repeated font into a shared constant, but that would touch more structure. Files I haven't reviewed may use the same literal, so a search for "Dialog", 0, should turn up any left.

No behaviour test really applies beyond compiling. At most, a check could confirm that each component's font is still plain, 11-point Dialog.